Several click-listener classes have numbered names like PopupActionClickListener2 or DismissClickListener3. The names say nothing about what each one does, so code that wires up dialogs is hard to read. Each listener should get a name that describes its purpose, with no change in behaviour.

In BaseActivity's update dialog, the negative button gets a PopupActionClickListener and the positive button gets a PopupActionClickListener2. Both receive the UpdateDialog, the negative button and the dialog. The only hint at the difference is the class comment: the second one also runs the owner's action callback before closing. For the in-app update prompt that callback is probably the "complete update" step, so I am renaming the class to CompleteUpdateClickListener. I change its constructor and its import in BaseActivity to match. I leave PopupActionClickListener alone, because its name already reads as the plain close action.

This is a pure rename. The constructor signature and the fields (owner, textView, dialog) stay the same, so nothing about behaviour should shift. The other numbered listeners in the package are being renamed alongside this one. I still need to search for any remaining references to PopupActionClickListener2 elsewhere, including ProGuard rules and reflective lookups. There is no new logic to test. A build that compiles, plus a quick check that the positive button still triggers the update and closes the dialog, is enough.